When the boot-app health scan fails because it is interrupted, throws an execution error, or times out, the overall health check stops advancing and the next check item never runs. A failed scan should still let the health check move on to the next item.

Right now HealthBootApp waits on the scan future and has three catch blocks: InterruptedException, ExecutionException and TimeoutException. Each logs the error, calls service.shutdownNow() and returns, with the timeout block also logging a debug message before its return. The normal path probably leads to mHealthManager.onProgressToNext() somewhere later, but these early returns skip it. So a failed or slow scan leaves the manager waiting on this item, and the whole health check stalls.

I'll add a small private helper that calls mHealthManager.onProgressToNext() only when mHealthManager is not null, and call it in all three catch blocks after shutdownNow() and just before each return. A helper keeps the null check in one place. I'm not merging the catches or restructuring the flow. I still need to confirm that the success path itself advances the manager and never does so twice. A test should force a timeout and an execution failure and check that onProgressToNext is called exactly once in each case.